The composable re-invoker classes, NumericParamsLambda among them, implement the opaque interface cq.e_2 and return op.z_2.a. That makes them hard to read and hard to pass where Kotlin's standard two-argument function type and Unit are expected. They should use the real Kotlin types, with behaviour left unchanged.

Today NumericParamsLambda implements cq.e_2 and its invoke method ends by returning op.z_2.a. It casts the incoming Integer without using its value, sets bit 0 of changedFlags, passes that through c1.b_2.E, and re-invokes DeviceStatusKt.drawBatteryIcon with the captured fields. From how they are used, cq.e_2 is probably the two-argument function interface and op.z_2.a probably the Unit singleton. Other re-invoker classes use the same pairing, and cq.c_2 probably plays the same role for Function1. Swapping these for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the intent clear and lets these objects go straight to Kotlin callers. I prefer this to adding a local alias or wrapper, which would keep the unclear names around.

The flag computation and the drawBatteryIcon call stay exactly as they are, so only the type and the return value change. The same edit has to reach every sibling lambda in one pass. That includes DualActionLambda and DfuPageAction, whose callback fields and constructors should take Function1. Leaving any class on the old interfaces would make types mismatch between callers. A test should check that invoke returns Unit.INSTANCE, that the object works as a Function2, and that drawBatteryIcon still receives c1.b_2.E(changedFlags | 1).